Parsing a designer-generated method can fail with a NullPointerException when a statement is a method call with no explicit receiver, such as a bare `foo()` or a nested call whose inner receiver is absent. Such statements should simply not match a subcomponent.

There is a second problem. When extension markers are recorded, only subcomponents already seen get them. A subcomponent whose first property setting appears after a marker starts with a list that lacks the earlier markers, so its settings no longer line up with the other components' lists. Both problems should be fixed.

Right now the method-call branch takes `actualCall.getExpression()` and switches straight on `jExpr.getExpressionType()`. When the call has no receiver, that expression is probably null, and the switch throws. The same thing can happen one level down. In the nested case, after casting to `JotMethodCall`, the code calls `getExpressionString()` on the outer call's expression without checking it. I'll switch on -1 when `jExpr` is null, so no case matches and the statement is skipped. I'll also guard the subcomponent lookup, leaving `subcomponent` at whatever value it had before that point; the check `subcomponent != null` that follows then decides. It's worth confirming that `subcomponent` really is null at that point in this path.

For the markers, when an extension statement is met, `EXTENSION_MARKER` goes into `propertySettings` and, if `supportExtensions` is set, also into every list already in `settingsMap`. The comment says outright that a subcomponent first seen later starts without it. That breaks the parallel structure, since markers count positions. I could backfill the markers when the loop ends, but the interleaving is already lost by then. The simpler fix is to seed each new list at creation time. I'll add a helper that walks `propertySettings` and adds one marker for each marker found there. Then both spots that create a fresh `ArrayList` for `settingsMap` use it, and I'll update the comment to match.

Tests should cover three cases. First, a method containing a receiverless call parses without an exception. Second, so does a chained call whose innermost receiver is missing. Third, when a subcomponent's first setting comes after two extension markers, its list starts with two markers, followed by its setting.